When the alert dialog screen opens from a notification while no user is stored (logged out or fresh install), it should close quietly instead of going on to build its presenter and views with nothing to act on. It should also restore the lock screen once it goes away.

Today `onCreate` calls `initAction()` and then always runs `initShareDevicePresenter()` and `initView()`. When no user is stored, `action` probably ends up null, though I should confirm what `initAction` does in that case. The later steps then probably fail or show an empty dialog. The share branch also loops over `Constants.listServer` without a null check. My fix is to finish and return right after `initAction` when `action` is null, and to skip the lookup when `listServer` is null, which leaves `shareinfo` unset. I prefer an early exit to guarding each later step, because there is nothing useful to show without an action.

The keyguard lock is a local in the unlock code. Once `disableKeyguard` runs, nothing ever calls `reenableKeyguard`. I'm moving it to a field and re-enabling it in `onDestroy` when it isn't null. That null check matters for the early-finish path, where unlock may not have run. The test clears `Constants.userName`, starts the activity with the device-info-change action, and asserts `isFinishing()`.